The reports' user lists (staff, guardians) are requested with an empty type as soon as their view model is built, and the screen then asks again with the type it actually shows. Two requests race, and the list can briefly show, or settle on, the wrong set of members. The admin staff screen counts 13 members when it should count 12. Each list screen should show only the members of the type it asks for. The admin academic tests should pin that down and stay reliable against real spinner selection behaviour and screen transitions.

Right now UserViewModel's constructor calls fetchUsers("") after it builds the service, so every screen that creates the model starts with an empty-type request. The screen then probably calls fetchUsers with its own type, and whichever response lands last fills the users LiveData. The staff test in AdminAcademicTest waits for "Anita Gurung" and then asserts 13 members. That number probably reflects the unfiltered or raced list rather than the staff. Once the constructor stops fetching and the screen supplies the type, the correct count is 12, so the assertion changes to 12. The class comment changes too, to say fetchUsers is called with the type the screen shows.

Removing the constructor fetch means no list appears until a screen asks for one. I need to check that every caller of UserViewModel now calls fetchUsers itself. Any screen that relied on the automatic load would otherwise stay empty. That check is outside this test file.

In the test, select currently calls spinner.setSelection and then idles the main looper once. The not-checked screen re-selects its teacher from inside its own selection listener. If every setSelection reports a selection, that listener can loop or fire twice, which real Android never does because it reports only actual changes. I set the system property robolectric.useRealSpinnerSelection in setUp and clear it in tearDown so it cannot leak into other test classes. I still need to confirm where the property is read. Because selection callbacks then arrive through posted work, a single idle may not be enough. I idle for 100 ms instead, using java.time.Duration.

The tap helper currently finds the text view and walks up its parents until one has click listeners. If no ancestor is clickable, that loop runs off the top of the hierarchy. I move the walk into find, stop it cleanly when the parent is not a View, and return the clickable ancestor or keep searching. That way find returns null when the text is shown but nothing around it is clickable yet.

This matters for the guardian step. After onBackPressed the test tapped "Guardian" through SignIn.screen(main) immediately. The dashboard may not be back yet, so I now wait until find(screen(), "Guardian") is non-null and tap through screen(). The routine test has a similar race: it waited for exactly 7 rows and then compared row 0. If an earlier, partial list briefly had 7 rows, that check could pass too early. I now wait until the list contains the expected Rajesh Adhikari period row and only then assert the size of 7.

The three report tests repeat the same sequence: settle, pick a from date and a to date in one B.S. month, press buttonFilter. I fold that into a filter(year, month, from, to) helper so each test states only its range. The tests should then pin down several things. The staff list holds exactly 12 members. Switching to guardians lands on staffsFragment with "Ramesh Karki". The routine for Seven on Monday has 7 periods, starting with Mathematics at 10:00 AM. The date-filtered attendance and assignment reports keep their expected rows, and the empty-day case keeps its empty state.